The host-extraction helper in AdCorePage is named getHost2, and the name is unclear. It should have a plain, descriptive name so the code reads clearly. Its behavior must stay the same for both callers: the qq.com domain check and the landing page's "网页由 … 提供" provider text.

AdCorePage has a public helper, getHost2, that returns Uri.parse(url).getHost() when the url is non-empty. It is used in two places. isQQDomain calls it and then tests whether the domain equals "qq.com" or ends with ".qq.com". The landing-page setup also calls it to build the provider text on contentContainer. The "2" suffix is unclear and implies a first variant that nothing here points to. So I am renaming the method to getHost and updating both call sites. The body stays as it is, so an empty url still falls through to the existing fallback.

Because the method is public, code outside this file might call getHost2. Those callers need a search. Keeping a deprecated alias is another option, but a clean rename is simpler if the search finds none. I also need to check that no superclass or interface already has a conflicting getHost. A test should pin that isQQDomain still accepts "qq.com" and its subdomains, rejects other hosts, and that the provider text is unchanged.